When I tap, untap or accept a tapper from the chat screen, the friendship label the screen keeps does not line up with the values the rest of the app uses. It says "Add Tapper" or "Tapped" where "Add Tappers" or "Tappers" is expected. It also claims "Request Sent" before the request is confirmed. The stored label should reflect the real outcome, as on the other-profile screen.

In ChatActivity's tap handling, `friend_label` is set in two places. It is set at once in the branch that paints the pending state (clock icon, "Request Sent" text), and again inside the `performedAction` callback for "untap" and the other outcomes. So the label already reads "Request Sent" before any result comes back, even if the request then fails. The callback also writes "Add Tapper" and "Tapped", which probably do not match what later code compares `friend_label` against; that comparison still needs a look. OtherProfileActivity keeps the same label and needs the same renames, so both screens stay consistent.

I'll stop setting `friend_label` in the immediate branch. Instead I'll add a leading check in `performedAction` for a "requestSent" action that sets it to "Request Sent". This assumes the tap helper reports "requestSent" on success, which I need to confirm. The "untap" and fallback branches become "Add Tappers", and the tapped branch becomes "Tappers". The visible `tapText` strings stay "Add Tapper", "Tapped" and "Request Sent", because only the stored label is meant to change. The optimistic icon, background and text on tap also stay. A test should start a chat with a stranger and tap. It should check that the button reads "Request Sent" right away, and that the stored label is "Request Sent" only after the callback reports success. After untap it should be "Add Tappers", and after accept "Tappers".